In the capital-flow list, a load-more request that fails makes the next attempt ask for a later page, so a page of records is silently skipped. This happens when the session has ended (a 401), when the server returns another error code, or when the request itself fails. After a failed load-more, and after signing back in when the session expired, the next load-more should ask for the same page again so the user sees every record.

In AccountPresenter.getCapitalFlowList, the page counter mPageNo is probably reset on a refresh and moved forward on a load-more when the request is built, before any response arrives. On success the entities go to the listener. On a 401 the presenter only calls LoginManager.loginAgain() and never tells the listener the request failed. On other error codes, and in the throwable consumer, it reports onRequestComplete(-1). In none of these failure paths is the counter moved back, so the next load-more jumps past the page that never loaded. The simplest fix is to decrement mPageNo in each failure branch when the call was not a refresh. Moving the increment into the success path would be the other option, but that would change how the page is built for every request, and rolling back only on failure keeps the success path as it is. isRefresh is made final to be read in the anonymous consumers. I also want the 401 branch to report onRequestComplete(-1) like the others, so the UI stops its loading state before the login is redone. A refresh needs no rollback because it starts over anyway.

The test signs in, loads ten records with a refresh, then loads one with a refresh and checks it matches the first. It then logs out through AppHost, fires a load-more, waits until LoginManager reports logged out, signs in again, and fires another load-more. That record must equal the second of the ten, compared by create time plus remark, which shows that page two was asked for and not page three.